The GraphQL response classes, CreateArchive among them, describe their fields with opaque types such as P3.C_2, P3.A_2, jh.x_2 and jh.w. That makes the field tables hard to read and check. They should use the real Apollo and Kotlin library types, and each field's name, type and nullability should stay exactly as it is.

Today CreateArchive declares its static fields array as P3.C_2[]. It builds two entries in the static block: a required STRING for __typename and a nullable OBJECT for archive. Both use jh.x_2.A as the empty argument map and jh.w.A as the empty condition list. Those names say nothing about what they are. In use they match Apollo's ResponseField, its Type enum, and Kotlin's EmptyMap and EmptyList singletons, so I am switching to those types and adding the imports. The static field table could have been built some other way, but I am keeping its shape so every entry stays exactly as it is.

The same swap applies across the sibling classes, such as Edge4, StudyEdge, AsOrganization3 and Study7. Some of those also replace vh.i_2.c with Intrinsics.areEqual, and Study7 moves its argument maps to Pair and MapsKt.mapOf. Callers that read fields probably expect ResponseField[] and still need a check. A test should confirm that the two fields keep their order, names, types and nullability: false for __typename and true for archive.